In the time demo panel, clearing the date picker and then changing either picker makes the listeners fail, because they assume a date is always present. When the date picker has no date, the demo should quietly leave the label unchanged rather than throw.

Two listeners feed the label. One is the PropertyChangeListener, and the other is the ClockView.TimeListener, whose timeChanged receives the hour, minute and second. Each one reads datePicker.getDate() and passes the result to timePicker.getTimeModel().toDate along with the picker's time zone. Then it formats the same Date object into the label with outFmt. The time model writes the time of day into that Date, so the label shows the date from one picker and the time from the other. Once the date picker is cleared, getDate() probably returns null. toDate would then fail on it, or failing that, outFmt.format would.

I'll add a null check right after getDate() in both listeners and return early. A cleared picker has no date to combine with a time, and inventing one (say, today) would show a value the user never picked. Leaving the label at its last text is the least surprising result. A test should clear the date picker, fire a property change, change the clock time, and confirm that nothing throws and the label text stays the same. It should then set a date again and check that the label updates.